Converting a camera Image to an int color array comes out wrong on devices whose first plane pads each row beyond width × 4 bytes. Pixels shift from row to row, or the read throws BufferUnderflowException. The pixels should be read correctly whatever the plane's row stride.

Right now ImageUtils takes the first plane, views its buffer as an IntBuffer and reads width × height ints in one bulk get. That only works if the rows are tightly packed. When getRowStride() is larger than width × 4, the padding ints are read as pixels, so every later row drifts further. A plane that holds exactly stride × height bytes still has enough ints, so the garbage goes unnoticed. A plane whose last row is cut short after its pixels still holds enough ints for one bulk read and doesn't throw.

I'll read one row at a time instead. I position the buffer at row × (rowStride / 4) and get width ints into color at row × width. This honours the stride without copying any padding. It also only needs the last row to hold its width ints, not the full stride. Dividing rowStride by 4 assumes the stride is a multiple of 4, which holds for 4-byte pixels. A test should use a plane with a padded stride and check that color matches the unpadded pixels. It should also check that a last row missing its padding doesn't throw.